The ImmutableMapEntrySet constructor takes parameters named immutableMapBase, objArr and i, and its doc comment refers to "i" and "objArr". These names say nothing about their roles, which makes the class hard to read. The parameters and comment should use names that match the fields they fill.

The constructor assigns its three arguments to map, entries and length, and sets offset to 0. Its parameters are named immutableMapBase, objArr and i, and the comment says size() reports i and only the first i slots of objArr count. A reader has to trace each assignment to learn what the parameters mean. I will rename them to map, entries and length so they match their fields. I will also update the comment to speak of length and entries. Because the parameter names now shadow the fields, every assignment to map, entries and length needs this. on the left side, which it already has. The behaviour stays the same: the same values go into the same fields, and offset stays 0.

Parameter names are not part of any call site, so callers need no change. The other files being renamed in the same pass, such as SingleValueAnimator and AtomicTaskNode, are separate cleanups. A test can only confirm behaviour is unchanged: a set built with a longer array and a smaller length should still report that length as its size and expose only those leading entries.